The menu's option cycling and label code compares the stored mode, difficulty and theme values against `Integer.valueOf("1")`, `Integer.valueOf("3")` and so on, instead of plain numbers. It works, but it reads as if it were comparing object references. A comment has to explain why it isn't. It also parses a string on every comparison for no reason. The same habit appears in the statistics, consent, about, init and launcher code. The aim is for these checks to read as the simple number comparisons they are. Cycling and labels must behave exactly as they do now.

In the menu screen, each option has a cycle method and a refresh method. The cycle method reads the stored preference string for MODE, DIFFICULTY or THEME, parses it into the int field `value`, and steps it forward or backward. Mode wraps between 1 and 2, and difficulty and theme wrap between 1 and 3. The refresh method picks a label. Mode shows classic for 1 and one-word otherwise. Difficulty shows difficult for 3, normal for 2 and easy otherwise. Theme shows shapes for 1, multicolor shapes for 2 and dots otherwise. Every bound and reset target is written as `Integer.valueOf("n")`.

Because `value` is an int, each `value == Integer.valueOf("2")` unboxes and compares numbers. Each `value = Integer.valueOf("1")` also unboxes on assignment. The results are correct, but the code looks like the classic boxed-reference mistake, and a comment was needed to explain it. Each comparison also parses a string, though values this small come from the Integer cache rather than a new allocation. The fix is to write the int literals directly and drop the explanatory comment, since there is nothing left to explain.

I considered pulling the bounds out into named constants, or replacing the numeric codes with an enum. Both would touch the preference format and every reader of it across screens. That is more than this tidy-up needs. Plain literals keep the exact semantics and make the wrap points obvious. Parsing the stored string with `Integer.valueOf(app.preferences.getString(...))` stays as it is. A non-numeric stored value still throws there, exactly as now.

The edge cases are the fallbacks and out-of-range values. The label methods' else branches stay as they are, so unexpected values keep their current labels. In the cycle methods, only the exact values 1, 2 and 3 trigger a wrap, just as before. I am deliberately not changing any of that here.

The same pattern exists in other places that should change alongside this: the statistics mode toggle and its labels, the consent check in the init screen, the consent calls and status label in the consent and about screens, the launcher's privacy mapping, and the game screen's highlighter check. In those screens I'll also replace the raw back-key code 4 with `Keys.BACK`, and the raw clear value 16384 with `GL20.GL_COLOR_BUFFER_BIT`. Tests should pin down that cycling forward from 2 gives 1 for mode, and from 3 gives 1 for difficulty and theme. Cycling backward from 1 should give the top value, and middle values should step by one. Each label method should map 1, 2, 3 and an out-of-range value to the same text as today.